On the service details screen, tapping the collect checkbox while logged out sends the user to login, but the screen's remembered collect state can stay out of step with the now-unchecked box. Separately, a comment response whose data is null can crash the comment list. Both should be handled gracefully.

In the collect checkbox handler, the logged-in branch calls collectShop, while the else branch unchecks dt_collect and starts LoginActivity. It never resets the isCheckBox field, though. That field probably mirrors the checkbox or guards its listener, so after returning from login it may still read true while the box shows unchecked. Later taps or collect logic could then misbehave. Setting isCheckBox to false before unchecking keeps the two in sync. I should still check how isCheckBox is read elsewhere to confirm the meaning.

In the comment callback on code 200, gson.fromJson parses the "data" string. For a JSON null or an empty value, Gson returns null, and showCommment expects a non-null list. Passing an empty ArrayList instead lets the screen show no comments rather than crash. That is simpler than changing showCommment's signature. A test should feed code 200 with null data and check there is no crash and the list is empty. It should also check that a logged-out tap leaves isCheckBox false.